The click handler for ad rows on the subcategory screen no longer builds. It calls activity and database-helper members under names those classes do not expose, and refers to click listener classes that have since been renamed. It also routes dialog setup and cursor preparation through opaque static helpers, so it is hard to see which cursor columns fill which views. I want the handler to compile against the current activity and helper classes and to behave exactly as before, with the dialog setup written out plainly so it can be reviewed. The sibling list and search handlers need the same treatment.

Today, each click on an ad row increments `activity.clickCount`. When the count equals the helper's interval, the count resets to zero and the handler tries four options in a fixed order. It shows the full-screen interstitial if that is enabled and loaded. Next it shows the reward ad if secondary ads are enabled and it has loaded. Next it shows the IronSource interstitial if secondary ads are enabled, no reward ad has loaded and IronSource is ready. Last comes the in-house promotion. Any click that does not reach an ad opens the link.

The failure is in the names, not the logic. The handler calls `getAdInterval`, `isFullScreenEnabled`, `isSecondaryAdsEnabled`, `getInstallMode`, `getAppsCursor`, `getRateText` and `getRateUrl` on the database helper. On the activity it calls `isInterstitialLoaded`, `isRewardLoaded`, `shouldShowBanner`, `interstitialAd`, `rewardAd` and `launchApp`. I read these as mapping to `a()`, `b()`, `g()`, `f()`, `l()`, `u()` and `z()` on the helper, and to `y()`, `z()`, `A()`, `w`, `x` and `openFinalContent` on the activity. I still need to confirm each mapping against the class bodies before relying on it. Mixing up `b()` and `g()`, or the helper's `z()` and the activity's `z()`, would quietly change which ad is tried. The dismiss and promotion listeners are now `SubCategoryDismissClickListener` and `SubCategoryRateClickListener` instead of `n3` and `o3`. Their constructors take the same arguments, `(activity, dialog)` and `(activity, cursor, dialog)`.

I could keep using the `com.android.tools.r8.a` helpers, but I'd rather write the steps out. The nested calls hide a specific order of effects. First the cursor moves to its first row and an empty list is created. Then the content view is set and the cross button is found. Then the Base64 icon from column 4 is decoded into `NewApps_Image`. Next `Ads_AppName` gets column 2 and `Ads_App_Des` gets column 6. Finally `FullScreenAds` is found and receives the promotion listener. Writing these out as `moveToFirst`, `new ArrayList`, `setContentView`, `findViewById`, `BitmapFactory.decodeByteArray` and `setText` keeps that order and shows the column mapping. It also removes a dependency on a class whose purpose is unclear. The new import of `BitmapFactory` follows from this.

I want to preserve the edge cases exactly. Install mode "0", an empty cursor, and the case where every listed app is already installed all fall through to opening the link. The counter has already been reset in every one of those paths. When a promotion is picked, the cursor must stay on the row chosen by `pickRandomIndex(count - 1, installed)`. The promotion listener receives that cursor and reads from it later, so nothing after `moveToPosition` may move it.

Other handlers need the same sweep. The favorites child holder, the main-screen adapter `z` and the search child holder use the same ad chain and the same kind of helper calls, so their names must line up with the same activity and helper members. Any remaining callers of the old listener names also still need a look.

A test should check the counting first. With an interval of 3, clicks 1 and 2 open the link and click 3 resets the counter and tries an ad. It should check the priority order by enabling and loading each ad source in turn. For the promotion, it should use a cursor with one uninstalled app and check that the dialog's name, description and icon come from columns 2, 6 and 4 of that row. It should also check that a fully installed list, an empty cursor and install mode "0" each open the link.